When a torvorakh:// scheme link carries an indexUrl whose path contains the name of another parameter, for example http://127.0.0.1:8080/channel/index.html together with channel=sms, SchemeActivity reads the wrong values. Each parameter must be read by its exact name, so the page opens correctly.

Right now getParameter calls uri.indexOf(key) on the whole URI string and takes the text after key plus one character. The first hit for "channel" is inside the indexUrl path, so channel comes back as something like "index.html". The same loose match can also hit a key that only contains the wanted name, such as "xchannel". Cutting the indexUrl value at the first "&" does not save the later keys either. I want to search only the query part, meaning everything after the first '?'. I put an "&" in front of it and look for "&" + key + "=", which ties the match to a whole parameter name. The prefix also covers the first parameter, like type, and the offset grows to key length plus two. I keep the -1 check and the slice up to the next "&". Parsing with Uri might be tidier, but it could treat the unencoded indexUrl differently, so I keep the string approach.

The test in EntryScreensTest should use an indexUrl with "/channel/" in its path. It should check that the started page, with its query cleared, equals the indexUrl exactly, and that its channel query parameter is "sms".